Several local variable and parameter names in the app's JSON-handling code are vague, misleading or misspelled. Examples are resobj and messageObj for the form sections list, jsonArray1 and jsonObject2 in the submitted-data parser, pushJOSN, and formName for what is really a section number. The names should say what each thing holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the section loading of ChooseFormsActivity, SectionJSON.getJSON() is parsed into a JSONArray named resobj. Each element is taken out as messageObj and handed to Gson to build a FormSectionsModel. The names suggest a server response and a chat message, which these are not. I want to call them jsonArray and jsonObject, since the loop just walks an array of section objects. That fits this short, local loop better than a domain-specific name would. The rename has to reach every use: the length bound, getJSONObject(i), and the String.valueOf passed to Gson.

This belongs to a wider naming cleanup. Other places are fixed in the same pass: pushJOSN becomes pushJSON in FormDatabase and FormSavedToDatabaseEvent, formName becomes formNo, and the parser's nested loop gets records and record. The event's getter and setter names also change. Every subscriber that calls getPushJOSN probably needs updating, and I still need to search for those callers. There is nothing to test for behaviour. A clean compile, plus the forms list still showing the same sections with the same submit id and sync states, is enough.